The two GUI tests each carry their own way of detecting a polar grid's red circles in a rendered image. PolyToolPanelTest counts reddish pixels. LinComboToolTest looks only for one exact colour, which is brittle if antialiasing or colour changes. Both tests should use one shared, tolerant check.

PolyToolPanelTest has a private redPixels helper that counts pixels whose red channel is above 150 while green and blue are both below 80. LinComboToolTest has its own hasCircleColor, which returns true only if some pixel's RGB is exactly 0xcc0000. That exact match is fragile, since blending or a small palette change would make it fail even though red circles are plainly drawn. I'll move the threshold-based counter into the shared Gui test helper class next to dark, as a public static method, so both tests can import it statically.

LinComboToolTest then asserts that the count is above zero before "Clear All" and equals zero after it. I drop hasCircleColor, the BufferedImage imports in both tests, and the assertFalse import that is no longer used. The thresholds stay exactly as they are, so PolyToolPanelTest behaves the same. LinComboToolTest gets looser matching, which probably still detects the 0xcc0000 circles. Its "cleared" check now depends on nothing else in the plot being strongly red, and that is worth a quick look.